The data binding classes declare their observable fields as androidx.lifecycle.h0_2 and read them through an opaque d() call. That makes it hard to see that these are mutable LiveData holders whose current value is being read. They should use the standard MutableLiveData type and getValue(), so the bindings read plainly and match the rest of the lifecycle API.

In AwarenessCheckBinding, the binding pass declares mItemCompleted as h0_2, fills it from item.getParticipatedLiveData(), registers it in slot 1 with s(1, …) and reads its Boolean through d(). The onFieldChange case for slot 1 also casts the incoming object to h0_2. Nothing in this logic is wrong. The trouble is that the type and accessor names are unclear, and they hide what the code really is: a LiveData registration followed by a value read. I want to declare MutableLiveData and call getValue(), and keep the dirty-flag masks (0x2a, 0x80) and the null-to-false path through p_2.q unchanged.

The same h0_2 usage runs through the other bindings. NorneToBinding, PeopleSearchBindingImpl, SurveysListingBindingImpl, SurveyResultsBinding and AlbumViewBinding need matching import and getValue() updates, and their QueuedLiveData reads move from d() to getValue() as well. Renaming p_2 is a separate job. I should probably confirm that getters like getParticipatedLiveData() return MutableLiveData, so the code compiles without casts. A rebinding test should check that the completed state still sets the same branch flag when the value is null, true or false.